The cart and the simple list screens can show an out-of-date page when an earlier request answers after a later one, for example after pull-to-refresh. Only the newest request's answer should update a list, and every list screen should guard against stale answers the same way.

This fragment already guards its goods-type request. It takes a number from `++loads` before posting, and `onSuccess` returns early if `loads` has moved on. CommentListActivity and GoodsClassifyListActivity use the same pattern. SimpleListActivity and CartFragment have no guard, so a late page can overwrite a fresh one. In both of those classes the request function is itself called `load`. A local `val load` there would shadow that function and read badly. So I'll name the captured number `request` and rename it here and in the other guarded screens as well, so the pattern reads the same everywhere. In this file the behaviour stays exactly as it is.

For the cart, `reload()` goes through `clearCartListPassData` before it calls `load()`. I'll bump `loads` in `reload()` itself, so a page still in flight is dropped as soon as the reload starts, not only once the clearing returns.

A test should pin down two things. A cart page requested before a reload must not reach the adapter after the reload. An older SimpleListActivity page that arrives after a newer one must be ignored.